In Settings, the Subscriptions list includes packages the account does not have, such as "Plus monthly". Opening one of these does not give a working package page. It should show the package's name, its price (for example €4.99) and a Subscribe button. Tapping Subscribe should lead to the usual confirmation of the offer, so users can actually take up a package from there.

Right now the asset mapper in AbstractMediaElement sends every non-live kind to AssetVod. So a "PACKAGE" or "PACKAGE_INFOPAGE" element probably opens as if it were a programme, and the package price and purchase options get lost. I'll add a package branch ahead of the live one. It should carry assetPrice as the package price, plus currency, the free/purchased/cancelled flags, subscriptionStatus, and purchaseOptions and purchasedOption. That way the info page has what it needs for the title, price tag and offer button. The subscription payload also seems to use other keys: "title" for name, "type" for itemType, "plans" for purchaseOptions, and "packageID" for packageId. I'll add Gson alternates to HouseholdSubscriptionsService and PurchaseOptions rather than rename fields, so the existing keys still parse. Some offers may have no packageId. In that case SubscriptionOfferRequest's packageExternalId should fall back to offerId, so the confirmation request still identifies the package. How the info page and offer flow read these fields still needs a look.

The test in InfoPageTest should pin the whole path end to end. It signs in and opens settings, then waits for "Account". Settings reloads, so it only acts while MainActivity is current. It scrolls settings_container until "Companion app" appears, then taps Subscriptions. Next it opens "Plus monthly" and checks the title, "€4.99" and Subscribe. Finally it checks that tapping offer_button brings up "Rent for 4.99 EUR".